In the invoice list, rows that are not highlighted sometimes show up with the heading colour and all-caps title meant only for the highlighted row. This happens after scrolling, because rows are recycled. Non-highlighted rows should always show their normal title and price colours and a title that is not all caps, whatever row the view was previously used for.

In onBindViewHolder, when the highlight condition holds, the adapter sets priceView and titleView to R.color.color_app_headings and turns on setAllCaps(true) for the title. There is no else branch, so those changes stay on the view. When the RecyclerView reuses that holder for an ordinary invoice row, the heading colour and caps carry over. The fix is to reset both properties explicitly whenever the condition is false.

I could hardcode a fallback colour resource in the else branch, but then the "normal" colour would be copied in two places and could drift from whatever the layout or CustomFontTextView styling sets. I'd rather capture each view's ColorStateList with getTextColors() in the InvoiceViewHolder constructor, before any binding changes it, and restore those. That keeps the layout as the one source of truth and keeps any state-based colours. For all-caps I reset to false. That assumes the layout doesn't set textAllCaps on tvInvoiceTitle, which I still need to check. subTitleView is never changed, so it needs no reset. A test should bind a holder to a highlighted item, rebind it to a normal item, and check that the title and price colours match the originally inflated ones and that caps is off.